The HTTP client setup and its logging interceptor call OkHttp methods under short, unclear names such as a, b, c and g on the request, cookie and builder objects. The code is very hard to read and review, and probably does not build against the OkHttp API the project uses. I want both classes to use OkHttp's real, readable method names, with behaviour exactly as it is now: the same headers on every request, the same timeout, the same session cookie handling and the same log output. Nothing should change for callers.

Right now `init()` in `RetrofitClient` sets up the OkHttp builder through calls like `okHttpBuilder.a(...)`, `okHttpBuilder.c(3000, TimeUnit.SECONDS)` and `okHttpBuilder.b()`. The header interceptor does the same with `original.g()`, `.c(...)`, `.a(...)`, `original.f()`, `original.a()` and `requestBuilder.b()`. The cookie jar reads `cookie.c()` and `cookie.k()` and builds a cookie with `cookieBuilder.c/d/e/a` and `url.m()`. These names are unclear, and I doubt they resolve against OkHttp's public classes. Still, the context makes each one's intent plain, so I can map each call to the named method without touching the logic.

Here is the mapping. On the client builder, the first `a` adds the logging interceptor and `c` sets the connect timeout, so they become `addInterceptor` and `connectTimeout`. The second `a` adds the lambda interceptor, which also becomes `addInterceptor`, and `b` becomes `build`. On the request, `g()` is `newBuilder()`, `f()` is `method()` and `a()` is `body()`. On the request builder, `c` sets "Accept" and so becomes `header`, which replaces any existing value. The `a` calls for "Accept-Language", "Client-Timezone" and "Authorization" become `addHeader`. That difference matters: "Accept" is overwritten, while the others are appended, and I want to keep exactly that split. In the cookie jar, `name()`, `value()`, `host()`, `domain`, `name`, `value` and `build` follow from how each result is used. I leave the 3000-second timeout value as it is; this task only renames calls, so any change to that number belongs elsewhere.

Edge cases stay as they are. When `Cache.INSTANCE.getAuthorization()` is empty, no Authorization header is sent. Otherwise the token is added raw. Only the first cookie named session_id, compared without regard to case, is saved, and only while `sessionId` is still empty. The cookie sent on each request carries the current request's host as its domain. OkHttp's `Cookie.Builder.build()` probably rejects a cookie with no domain, name or value. Domain, name and value are all set, and value is set only when `sessionId` is non-empty, so that holds.

`LoggingInterceptor` needs the same treatment. `request.a()` is the body, `request.i()` the URL, `chain.a()` the connection, `request.d()` the headers, `response.P().i()` the URL of the response's request, and `response.r()` the response headers. The log format strings and the 1 MiB `peekBody` limit stay untouched. I should also look for any other class that calls OkHttp through these short names.

A test should pin down behaviour rather than names. Using a mock server, one request with an empty token and one with a token should show the Accept, Accept-Language and Client-Timezone headers on both, and Authorization only on the second. A response that sets a "Session_ID" cookie should lead to later requests carrying session_id with that value. A cookie under any other name should be ignored.